Several names in the player messages code misdescribe what they hold, and the same value goes by different names across files. The second field of Caps is called value2 although it carries a URL. The file-list callback names its arguments uname and absolutePath although it receives a status code and a directory. This makes the bridge hard to read and easy to misuse. The names should say what the values are, consistently on both sides, with no change in behaviour.

In Messages, the Caps class has a key and a second string field, value2, along with its getter, setter, builder setter, build step, toList entry, fromList read and toString label. Judging by how it is used, the field holds a URL. The file-list listener interface declares wFileList(String uname, List<WFile> list, String absolutePath). The caller in AndroidExoPlayer passes "0" on success, or the server message on failure, as the first argument, and passes the parent directory as the third. In ExoPlayerPlugin the same parameters are named nodeId and errorMessage, and its log line already prints them as "code" and "dir". The names are wrong and do not agree with each other. That is the whole problem. Nothing here is a logic fault.

I will rename value2 to url everywhere it appears in Caps and change the toString label to match. I will also rename the interface parameters to code and dir, in line with the plugin method. I am not adding a new type or reworking the list encoding. The position in toList and fromList stays at index 1 and the ArrayList capacity stays at 2, so the wire order is unchanged and the other side of the channel keeps decoding correctly. The value2 accessors are public, so every caller of getValue2 or setValue2 has to move to the new names. This probably includes the Dart-side definition that this file mirrors, and I still need to check the rest of the project for it.

A test can check that a Caps built with setUrl survives a toList and fromList round trip with its key and url intact. It can also check that toString prints url=.